The view binding classes in the core module import `R$id` and `R$layout` from `ru.pelrorex.modules.core` and refer to resources through them. `ViewBuySubscriptionPaneBinding` and its sibling bindings all do this. Java source should use the resource class `R` with its nested `id` and `layout` classes, written `R.id.x` and `R.layout.x`. The `$` forms are nonstandard in source, so these files should point at `R` directly. Every binding should still inflate the same layouts and look up the same child views, with the same failure behaviour when a child is missing.

Right now `ViewBuySubscriptionPaneBinding` imports `R$id` and `R$layout` as separate top-level names. It uses `R$layout.view_buy_subscription_pane` in `inflate`. In `bind` it uses `R$id.button`, `R$id.icon`, `R$id.period` and `R$id.price`. `bind` sets `i` to each ID before looking it up, so the exception names the first missing child. The root is then cast to ConstraintLayout. The trouble is only the way the resource constants are referenced. In Java source, nested resource classes are reached as `R.id` and `R.layout`. Importing `R$id` as if it were its own class is unusual, and it probably does not resolve against the generated `R` for this module.

The fix is to import `ru.pelrorex.modules.core.R` once and qualify every use as `R.id.*` or `R.layout.*`. Another option is to import `R.id` and `R.layout` individually. That would leave a bare `id.button`, which reads worse and differs from how other resource users normally write it. Nothing else changes: the resource names, the order of lookups, the `attachToRoot` false plus `addView` pattern in `inflate`, the bookkeeping on `i`, and the root cast all stay as they are.

The same rewrite applies to the other bindings in this module: `ViewCategoriesSwitcherBinding`, `ViewHolderFavoriteTagItemBinding`, `ViewPreferenceBadgeBinding`, `ViewGifBinding` and others. In `ViewPreferenceBadgeBinding`, the comment about literal numeric IDs should say `R.id` so it matches. Those numeric IDs stay literal. I still need to grep the module for any remaining `R$` references. For tests, the module should compile. Inflating each layout and binding it should yield non-null children. Binding a view that lacks one child should still throw with that child's resource name.